The hooks that the try-again/progress fragment base class asks subclasses to supply have names that say nothing about what they do. The layout id comes from `onRequestStarted`, the RecyclerView from `onRequestCanceled`, the try-again view from `shouldSignIn`, and the content and progress views from `trySilentSignIn` and `onLoginFailed`. Toggling the loading state goes through `onCredentialSaved`. Anyone reading or extending these fragments is misled into thinking sign-in or request callbacks are involved. Each hook should be named after the view or action it provides, with no change in behaviour.

Today the base fragment inflates whatever layout `onRequestStarted()` returns. `showDefaultState` hides the view from `onLoginFailed()` and shows the one from `trySilentSignIn()`. `showError` takes its try-again view from `shouldSignIn()` and inspects the adapter of `onRequestCanceled()`. The user-activities base builds on this: `onCreateView` inflates, binds, sets a grid layout manager on `onRequestCanceled()` when it exists, and calls `onCredentialSaved(onLogout() == null)` to decide the loading state. `onResume` checks the visibility of `shouldSignIn()`. `onDestroyView` clears that view's click listener. None of these names matches its role, so every call site has to be read backwards from the return type.

The fix is a pure rename: give each hook a name that says what it returns or does, with no change to bodies, order of calls or conditions. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for one concept, and the misleading abstract declarations would still be what subclasses override. Renaming the abstract declarations themselves is cleaner. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently keeping a dead method.

The renames have to move in lockstep across the base fragment, this user-activities base and every concrete subclass. That includes the user info fragment, the photo/video detail fragment and the location gallery grid, plus any others the compiler reports. Probably `getActionTitle`, used in the gallery to display a "no photos" message, should get a descriptive name in the same pass. Some other names in this class are just as unclear, among them `onMapRequested`, `removeFusedLocationUpdates`, `onLogout` and `getTracker`. Those are private or local to this hierarchy, so I keep this step to the base-class hooks and look at them separately.

Edge cases are about preserving semantics exactly. The user info fragment returns null for the RecyclerView and message scroll view, so the null guard around setting the layout manager must stay. The null check before clearing the try-again listener must stay too. The loading flag must still be true exactly when `onLogout()` is null at creation, and false after `onListRequested`. A test should confirm the project compiles with no leftover old names. It should also confirm that a fragment with no data shows progress first, switches to content after a successful load, and uses the inline try-again view only when the adapter is empty.